The CSV identify-list test, csvReadsNamedLatLonPoints, never runs in ordinary unit test runs. It skips itself whenever the Eclipse workbench isn't running, because each CSV line looks up the default identify object name in the workbench preference store. CSV reading of named lat/lon points therefore goes untested in plain builds. The test should run and check its result everywhere, with no workbench.

Right now csvReadsNamedLatLonPoints starts with an assumption guard on PlatformUI.isWorkbenchRunning(). Outside a running workbench, which is the normal case for a plain JUnit run, the test is skipped rather than failed. That hides any regression in CSV parsing. Names with spaces, points written as "Well A, 26.5, -80.9" with spaces after the commas, and points written as "Well B,25.25,-80.5" without them would all go unchecked. The only reason for the guard is that the reader pulls a default name from the workbench preference store, which a headless test lacks.

The test-support class TestGrid already exists in the everview dataviewer package, and it provides usePreferenceStore(). I'll call that first so the reader is served by an in-memory preference store. The other options are adding a test-only hook to the reader or mocking PlatformUI, and both are more invasive. I still need to check that usePreferenceStore installs a store the CSV path actually reads from, and whether it leaks state into other tests. With the helper call in place, the PlatformUI and Assume imports become unused and can go, and the Javadoc should no longer say the test is skipped. The test should pin down that both lines produce the expected IdentifyObject points, in order.